The plugin manager no longer lines up with the classes it works with. It still reads an id and a dependencies array from the loaded-plugin config, tracks loaded plugin applications by package name, calls database helper methods under older names, and treats the signature file read as a certificate array. The persistence layer and config classes now identify a plugin by its priority, list its packages as packageNames, and store load records by plugin and previous plugin. The manager needs to use these consistently so it builds and plugin loading, persistence, removal and signature checks keep working.

Today the manager mixes two ways of identifying a plugin. The download side already uses downloadInfo.priority: it keys installedPlugins and pluginConfigs by it and sets record.pluginId from it. But the loaded config side reads config.id and currentPlugin.id, reads class-loader prefixes from config.dependencies, and keys pluginApplications by config.getPackageName(). The database calls use saveTask, saveRecord, clearRecords, deleteRecord and deleteTask. The signature check reads the renamed file into a java.security.cert.Certificate array and passes that to SignatureVerifier.verify with downloadInfo.description.

The collaborating classes have moved on. The DAO now offers insertTask, insertRecord, removeRecord and removeTask, and LoadRecord carries pluginId and previousId. removeRecord deletes by record.pluginId and insertRecord writes pluginId and previousId, so a record is now keyed by the plugin it points at. For PluginLoadInfo I take priority as the single identifier and packageNames as the list of allowed package prefixes. That way the id the manager passes to loadManager.submitTask, to PluginComponentFactory.addBasePath, and into record.previousId all come from the same field as downloadInfo.priority.

I could keep pluginApplications keyed by package name, since the config still probably has a package name. But every other map and record here is keyed by priority. A second key would mean two lookups that can disagree, for example when one package ships under more than one priority. So I switch isPluginLoaded and the pluginApplications get and put calls to config.priority. This means isPluginLoaded must accept an int and pluginApplications must be keyed by an integer type. Those declarations, and any other callers that pass a package name, still need a look. The log line in the class-loader setup should also print the priority rather than the old id.

For the database I only rename to the DAO's methods, and the order stays the same: insert the task, build the record, clear, then insert the record. clearAll must do what clearRecords did and wipe only the load records. If it also removes tasks, the task inserted just before would be lost, so I need to check what clearAll deletes. With removeRecord deleting by pluginId, the record built in the save path has to have pluginId set, and it does. For signatures, SignatureVerifier.readFile now returns raw bytes and verify takes those bytes with the expected description. The call site changes only in the local variable's type and name. The surrounding try/catch still sets signValid to false on any exception.

Edge cases follow from the conditions that stay. When currentPlugin is null, currentPluginId stays 0 and previousId is left unset. packageNames is guarded for null before the prefixes are set. addBasePath still needs packageNames to be non-empty and SDK_INT to be at least P, and it uses packageNames[0]. On a repeated load with an existing application whose class loader is null, the manager still attaches the new loader. That now depends on the priority lookup finding the same entry that put stored.

A test should load a plugin twice with the same priority and check that the second call reuses the existing PluginApplication instead of creating a new one. It should persist a plugin with a current plugin present and check that the stored record's pluginId and previousId match the two priorities. It should also check that removing a record deletes only the row for that pluginId. Finally, it should run the safety check against a validly signed file and a tampered file so the byte-based verify path is covered both ways.